When a saved-password auto-login is refused and the player taps Contact on the error alert, the contact page opens with no login form underneath. After closing the page, the player has nowhere to sign in. The login form should already be there when the contact page closes.

In ErrorButtonListener, mode 1 calls host.showDialog(7) so OK brings up the login form. Mode 6 also shows dialog 7 and then help. Mode 4 only calls host.openContactWebView(), and AppLogger.addContactButton wires it to the neutral button on the failed auto-login alert. So the web view opens alone, and when it closes the player is left with no form. The fix is to do for mode 4 what mode 6 does: call showDialog(7) first, then open the contact page on top. I considered showing the form only when the web view closes, but there is no close hook at this point, and ordering the calls like mode 6 keeps the two paths the same.

The doc comment listing each mode needs to say that 4 now also shows 7. AuthTask cases 3 and 6 switch to the help button, so mode 4 is used only for auto-login failure, as the new comment on addContactButton says. A test should tap the neutral button on the refused-auto-login alert and then check three things: a web view exists, dialogType is 7, and the dialog is showing.